P2pSession still calls the old names of the shared logging and error helpers: DDLog's warn and errorWithCause, and ApiError's createError and createWithMessage. The helper APIs have moved to new names, so this class is out of step with them and may stop building. Please bring every such call site in the session up to date. Log levels, log messages and the errors passed to callbacks should stay as they are, because callers and log readers rely on them. The rest of the session's behaviour must not change.

P2pSession logs and reports failures in a lot of places. It warns through DDLog.warn when the async create fails, when accept or make call hits an illegal conf state, when accept comes after the incoming timeout, when reportPeerInfo fails, and for MCS warning and error events. It logs a caught Throwable with DDLog.errorWithCause when adding the call attachment fails. For failure callbacks it builds errors four ways. It uses ApiError.Companion.createError for "conf has been ended" and for "invalid rpc service to get access info". It uses ApiError.Companion.createWithMessage(s, s2) in the getVoipInfo exception path. Elsewhere in the same class it already uses ApiError.Companion.failure(s), for example for the illegal-state messages.

So the class mixes old helper names with the names the rest of the code has settled on. Warnings should go through DDLog.warning. A throwable with its stack should go through DDLog.errorWithStack. A plain message error should come from ApiError.Companion.failure. An error built from a code string and a message string should come from ApiError.Companion.fromParts. The old names are probably deprecated or gone, so this file needs to follow. I still need to confirm in the helper sources that each new name keeps the arguments and behaviour of the old one.

I'll rename each call and leave its arguments alone. I could wrap the old names in a small local adapter, or keep a mix of old and new names, but that leaves two spellings for the same thing in one class. The switch from createError to failure fits the class best, since failure is already the form used for the neighbouring illegal-state errors. The "conf has been ended" and "invalid rpc service" failures will then be built the same way as those. I won't touch ApiError.of(15480, "accept after incoming timeout"), because that explicit code is what the caller receives for a late accept.

A few details need care. In getVoipInfo's onException, both strings are annotated as nullable, so fromParts must accept null for either argument the way createWithMessage did. That needs a look at its signature. The following assignment of s2 to extraMessage stays, so the extra message is still set even if fromParts already stores it. In the attachment catch block, t.printStackTrace() stays next to the errorWithStack call. The log text is unchanged everywhere, including the MCS warning and error events, which both remain at warning level. I'm keeping that as is and not changing the levels here.

Only this file needs edits for the renames. Before finishing I'll search the class once more for any remaining warn, errorWithCause, createError or createWithMessage calls, so none are left behind. I'll also make sure the class compiles against the current helper versions.

A test should pin down the error content rather than the helper names. Calling makeCall's success path after the session has Ended should still fail the callback with "conf has been ended". Requesting access info with a non-MoziConfRpcServiceImpl rpc service should still fail with "invalid rpc service to get access info". A getVoipInfo exception with null or non-null strings should deliver an ApiError whose extraMessage equals the second string and should not throw. Accepting after the incoming timeout should still report code 15480.